The class-resolution lambda still uses the older binary-version default, the generic binary-class type and the old header/class-kind naming. The rest of the reflection layer now works with a latest-metadata-version value, the reflect-specific Kotlin class and its metadata header. This lambda needs to match so that lookups and deserialization stay consistent and the code compiles against the updated APIs.

Right now ResolveFunction passes BinaryVersion.DEFAULT to the ReflectKotlinClassFinder in both branches. One branch is taken when a javaClass exists and the other when it doesn't. It stores the lookup result in a KotlinBinaryClass. Later it casts that to ReflectKotlinClass and checks reflectClass.header.kind against ClassKind.CLASS before calling readClassData. The surrounding code is moving to a new model. ResultResolver, AnnotationDeserializer and findClassDescriptor now take MetadataVersion.LATEST. findClassDescriptor returns ReflectKotlinClass through kotlinClass. The facade lambdas read metaData of type KotlinClassHeader with HeaderKind values. Left alone, this lambda would be the odd one out.

I'll use MetadataVersion.LATEST in both branches so the two lookups can't drift apart. I'll type binaryClass as ReflectKotlinClass, since lookup.kotlinClass is already that type. The kind check becomes metaData.kind against HeaderKind.CLASS. I'm keeping the behaviour the same: only CLASS-kind metadata is deserialized, and other kinds still return null without a Java fallback. The existing cast is probably redundant now, but harmless. Other users of header, ClassKind or BinaryVersion.DEFAULT still need a look. A test should check that a CLASS-kind class resolves through both branches, and that a non-CLASS kind still yields null.